The contacts section header row, in mode 0 and in the other modes, builds its child spacing from a border-stroke type instead of a proper horizontal spacing arrangement. The file also refers to `MeasurePolicy` without importing it. The code probably does not compile, and the intended 8-unit gap between the title and the add button is not expressed correctly. The header should lay out full width, vertically centred, with 8 units between children in every mode, and should build cleanly alongside the other screens that share this row and column pattern.

Both branches of `ContactsSectionContent` build a full-width row. Each passes `new BorderStroke2(8.0F, true, new ErrorLog(16))` as the arrangement to `LayoutFactory.rememberPolicy`, together with `Alignments.centerVertically` and the flag value 54, and assigns the result to a local typed `MeasurePolicy`. The comment says the row should have 8 spacing between children. A border stroke is the wrong kind of object for that slot; the spacing arrangement here is the class named `hp` (an unclear name), which takes the same float, boolean and `ErrorLog` arguments. The file also has no import for `MeasurePolicy`, so that local type probably does not resolve.

I could make `BorderStroke2` act as an arrangement, or give it an extra constructor. That would mix two unrelated roles in one type, and every other call site built this way would inherit the confusion. Swapping the constructed type and importing `androidx.compose.ui.layout.MeasurePolicy` is the smaller, honest fix. It leaves the spacing value, the alignment and the composer flag exactly as they are.

The same wrong construction appears elsewhere and must change too. It shows up in `OrderLambda`, `TablesScreenContent`, `CustomerDetailContactContent`, `ChatSheetLambda` (where one local is even declared as `BorderStroke2`) and `OrderItemLambda`, with spacings of 2, 4, 8, 10 and 12, in rows and columns. Other callers of `BorderStroke2` still need a look. The mode 0 branch and the other-modes branch here are identical apart from the title and permission flag, so both must be fixed. A test should pin down that the header row measures full width, centres children vertically and places them 8 units apart in each mode.